Users who already have a pay password still cannot buy a video episode with points. The purchase dialog opens in its starting state, where confirm and cancel stay hidden and the only ways out are closing it or going to the pay-password settings. Entering the six-digit pay password should reveal confirm. Confirming should then buy the chapter, or show the server's message when the password is wrong or the points are too few. After a successful purchase, the bought episode should play.

The video detail test now only proves the dialog's starting state: it shows the cost, hides tv_sure, and sends the user to PhonePayPasswordActivity from tv_gotosetting. The dialog code hides tv_cancel and tv_sure and never brings them back, so no confirm is possible. In the dialog helper I give the actionbox code box six digits and hide its plain text. When input completes, it shows cancel and confirm. That work is in the dialog, so this test file only has to drive the whole flow from the detail screen.

After the existing settings assertion I call setPayPassword. Then I loop three times, each time tapping the second row of select_recycle, waiting until ll_play is visible, tapping ll_buy_only, and typing into the actionbox's second child, an EditText, before pressing tv_sure. The first try uses a wrong password and should toast "支付密码错误". The second uses 112233 with no points and should toast "积分不足". Before the third, I credit 100 points through app.server.credit so the purchase goes through. I wait on the toast text only for the refusals. The success case is checked through server state. A small myBuys helper reads the videoBuys records for the current user as "videoId chapterId" strings, and the test waits until it equals "1 12".

The detail screen probably reloads after a buy, so I settle before tapping the episode again. Then I wait until the jz_video data source title is "第2集" and reuse assertPlays. The test should pin down that the two refusals leave no purchase record and that exactly one buy exists at the end. The VIP card dialog shares the same starting state, so its test in MineServicesJobsTest gets the same three-step check, since that dialog gets the same input-complete reveal.